The upload step in CallbackDispatcher's apply (kind 1), which sends a gzip JSON request and maps the HTTP outcome into a response object, is hard to read and review. It reaches into the uploader, the request, the JSON encoder and the response through one- and two-letter class, field and method names. So it is unclear which value is the URL, the body, the API key or the read timeout, and what each encoder call does. I want this code, and the other code that uses the same helpers, to read clearly, with no change at all in how requests are sent or how results are reported.

Right now the kind 1 branch of apply casts target to k3.b_2 and input to k3.b_2.a_2. It then reads a, b and c off the request, g and a off the uploader, and a through d off the encoder's inner object. It writes the body through a p7.f_2 by calling f, h and then b.flush. Every exit builds a k3.b_2.b_3. The behaviour is sound: I can follow it only because the log strings and header names give hints. I can't check a change against it by reading.

The names carry no meaning, so anyone touching this has to look up each declaration to learn that a is the URL, c the nullable API key and g the read timeout. The plan is to rename at the declarations and follow through every use. The uploader becomes CctUploader, with readTimeout and dataEncoder. Its request type becomes HttpRequest, with url, requestBody and apiKey. The result becomes HttpResponse. The encoder's settings become config, with objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The writer becomes JsonEncoderContext, with add, flush and jsonWriter. Renaming locals like e and f to config and encoderContext follows naturally. The same sweep covers other helpers with equally unclear names: the optString-based formatter used by the fund adapters becomes JsonHelper.optValue, and the string concatenation helper becomes ContextAndTextHelper.concat.

I could leave the types alone and add comments or local aliases in this method only. But the names leak to every caller, so each caller would need the same notes, and they would drift apart. Type aliases would let the old and new names live side by side, which only doubles the vocabulary. Renaming at the source is the one place the meaning gets fixed.

The care here is keeping behaviour identical. The catch order has to stay as it is. ConnectException and UnknownHostException come first and report 500, JSONException reports 400, and the general IOException stays last because the two earlier exceptions are its subclasses. The status handling must not shift either. 301, 302 and 307 return the Location header as a URL with wait 0. Any other non-200 returns at once without reading the body, and 200 reads nextRequestWaitMillis from the possibly gzipped stream. The encoder must still be built with its four settings in the same order: the renamed properties only hide the order, they don't change it. The add, flush and jsonWriter.flush sequence must also stay, or the gzip stream could close before the last bytes are written.

Beyond this file, the declarations of the uploader, request, response, encoder config and JSON writer classes all have to change together. So does every other caller, such as the adapters that format fund returns to two decimals. Whether anything reaches these members by reflection or by string name still needs a look, since a rename would break that silently.

A test should fix the outward behaviour rather than the names. The connect timeout stays at 30000 and the read timeout comes from the uploader. The API key header is set only when the key is non-null. The body is gzip JSON with the expected headers. A refused connection or unknown host gives 500 and an encoding or other I/O failure gives 400. A redirect carries its Location, a non-200 status passes through with wait 0, and a 200 yields the parsed wait value. Running that suite before and after the rename is the check that nothing moved.